The password-check path in the web activity uses vague names. These are `result`, `flag`, `num` for a password, and `password_plain` for something that is an encoded key. This makes the unlock flow hard to read and easy to misuse. The names should say what the values mean, and behavior should stay the same.

Right now the confirm-button handler in BaseWebActivity reads the dialog input into `num`. On a background thread it calls GoUtils.checkPassword and stores the result in `result`. It then posts a PasswordCheckRunnable whose constructor takes `boolean flag` and keeps it as `result`. In `run()`, it dismisses the dialog and calls `handlePasswordAfter` when that field is true, and otherwise takes the else branch. Later, `password_plain` holds what GoUtils.encodePassword returns. That value is a derived key, not the plain text. None of these names tell the reader what the value is.

I'll rename the fields and arguments rather than restructure anything. The boolean becomes `passwordCorrect` in both the runnable and the caller. `num` becomes `password`, and `password_plain` becomes `passwordKey`. Each name is used only locally or inside this small class, so every use has to change together. There is no logic change, so a test only needs to confirm two things. A correct password still dismisses the dialog and proceeds. A wrong one still takes the else branch.